This file no longer lines up with the rest of the client. The colour-tag helper, the player attack-option setting and the state value that gates `openInterface` are now reached under different owners and names elsewhere, but the player-menu code and `openInterface` here still use the old ones. Other classes have already moved to the current names, so this file is the odd one out and probably does not build against them. The goal is for this code to use the project's current names with no change in behaviour. Colour bands, attack-option priorities and the `openInterface` gating should work exactly as they do now.

The player-menu builder does three things that matter here. It picks a colour tag for the combat level by banding `levelDifference`: below -9, -6, -3 and 0, above 9, 6, 3 and 0, and a final tag when the difference is zero. It then prefixes white-tagged target text for item-use, spell and player option entries. For the attack option it reads `client.playerAttackOption` and compares it against `FrameArchive` constants. A hidden option skips the entry with `continue`. "Always right click" and "right click when higher" (when the target's combat level exceeds the local player's) add 2000 to the opcode. The clan variant raises priority when `isClanMate` holds. Separately, `openInterface` does nothing while `ClientScripts.state.currentValue(...)` is 0. Otherwise it passes that same value into the `QueueNode` it queues.

The need comes from the rest of the project having moved on. Neighbouring classes now call `AmbientSoundArea.colorTag` where they used `ColorTagger.colorTag`. This file still calls `ColorTagger.tag`, a name that does not even match the old spelling used elsewhere. The settings loader stores the attack setting in `client.primaryFrameArchive` as a `Category` and falls back to `Category.ORDER_BACK` when an id is unresolved. So `playerAttackOption` and the `FrameArchive` constants are stale here. The gate in `openInterface` likewise has to read through `FriendManager.cachedSender.getMusicVolumeChecked`. That name is unclear for what is used as an enable check, but it is where the value now lives.

I'll rename each call site in place and leave the logic alone. I could add a thin local wrapper or keep a forwarding `ColorTagger.tag`. That would hide the mismatch rather than fix it and leave two routes to the same helper, while the other files have already taken the direct route. Each `colorTag` call keeps its colour literal and its trailing integer argument unchanged, so the nine level bands and the white target prefixes produce the same text as before.

The attack-option mapping is where a mistake would silently change behaviour. I map `HIDDEN` to `ORDER_THREE`, `ALWAYS_RIGHT_CLICK` to `ORDER_ONE`, `RIGHT_CLICK_WHEN_HIGHER` to `ORDER_ZERO` and `RIGHT_CLICK_CLAN` to `ORDER_FOUR`. I still need to confirm against `Category` that those constants resolve from the same setting ids as the old ones did. I also need to check what `ORDER_BACK` means for this menu. With none of the four constants matching, no priority is added, as it was for the old default. The comparison order matters too. The higher-level check still requires a strictly greater combat level, and the clan branch is still only reached when the earlier conditions in that chain fail.

In `openInterface` both reads of the state value move together, the zero check and the value stored in the queued node. They must stay the same source. Otherwise the gate and the queued payload could disagree. The `guard` argument checks and the order of building layers before setting `client.layersRequested` stay as they are. Any other reader of `ClientScripts.state` or `client.playerAttackOption` in the files not yet updated needs the same treatment, and I'll search for leftovers.

A test should pin down the opcode offset for each attack setting. It should cover hidden producing no attack entry, always giving +2000, "when higher" giving +2000 only for a strictly higher target level, and clan giving +2000 only for clanmates. Band edges for the level colour are also worth checking: differences of -10, -9, 0, 9 and 10. Finally, `openInterface` should queue nothing while the gating value is 0, and should queue a node carrying that value otherwise.